The topic product screen's picture pager loads its pictures through its own loader, separate from the one the list screens use. All pictures should come through one shared loader, so memory and file caching behave the same everywhere and the screen stays consistent with the rest of the app.

Each page view here is inflated from page_view, gets an ImageView with FIT_XY and a default gallery drawable, and builds an ImageLoder1 with the activity as context. What ImageLoder1 does inside is unclear. The shared ImageLoader in the ansyimage package takes the same Context argument. It checks a memory LRU cache, then a file cache under FileManager's save path, then downloads on a thread pool. It also skips views that have since been handed another url. So the swap here is only the import and the constructor. The existing DisplayImage call probably fits as is, but its arguments still need a look.

A new loader per page is acceptable because the memory cache and executor are static, so pages still share them. The activity still imports utility.AsyncImageLoader, which is now an empty type. Any method call on it here would no longer compile, so that needs a check. A test should confirm the pager pages show their pictures, that a revisited url comes straight from memory, and that a failed download leaves no broken file behind.